Across the app, response handlers and catch blocks build throwaway strings that are never read. Examples are a space joined to the decrypted JSON, or "" joined to an exception or to response.body(). They are dead code and trigger unused-variable warnings. They also hide the real logic, so they should go with no change in behaviour.

In FeedbackRatingFragment the feedback-person callback builds s from a space plus jsonResult, and nothing reads it. An inner catch does the same with the exception. The pattern repeats in other classes: strings from "" plus String.valueOf(response.body()), a copy of the decrypted JSON, or an exception turned into text. Probably these were debugging leftovers. None of them calls body().string(), so none of them consumes the response stream. Deleting them cannot change what gets decrypted or parsed.

I'm removing them rather than turning them into log calls. The decrypted responses are plaintext, so logging them would be a new behaviour, not cleanup. Some catch blocks end up empty. That is how those blocks behaved already, since the discarded string did nothing, and I'm keeping that behaviour. No test is needed beyond a build and a quick check that each affected screen still loads its data.